The "add time service" screen has several problems with the business-date calendar and with template creation. If a user picks or unpicks dates in the calendar popup and then presses cancel, those edits are kept anyway instead of being thrown away. Deselecting a day that appears more than once in the list can leave a copy behind. Submitting with no photos can crash. When the server rejects the request or returns a body that cannot be parsed, the progress dialog never closes and the user gets no feedback. Cancel should restore the earlier selection, and any failed creation should be reported clearly.

The calendar popup edits `datesList` in place as days are tapped, and the cancel button only calls `popwin.dismiss()`. Nothing records what the list held before the popup opened, so cancel does nothing more than close it. My fix is to copy `datesList` into a new field, `confirmedDatesList`, in the click handler just before `popwin.showAtLocation`. On cancel I clear `datesList`, refill it from that copy, and call `mCalendarView.setSelectDate(datesList)` so the calendar's highlights match the restored list. I snapshot at open time rather than at confirm, because that makes cancel undo exactly this session's edits whatever happened before. A test should select and deselect some days, cancel, reopen the popup, and check that the selection is the same as before.

In the deselect handler, the loop removes matches from `datesList` by index while moving forward. After a removal the next element moves into index `i`, and the loop then skips it, so back-to-back duplicates survive. Using `remove(i--)` checks the same index again, and that is the smallest change that keeps the loop as it is. It is still worth checking why duplicates end up in the list at all.

On submit, the form loop reads `photoLists.size()`. `photoLists` is probably null until the user picks an image, so I add a null check to the loop condition. In the response callback, the path where the request does not succeed has no else branch, and the `JSONException` catch only prints the stack trace. Either way `mProgressDialog` stays open. I'll add a helper that switches to the UI thread, dismisses the dialog, and shows a short toast saying the time template could not be created. Both the non-success branch and the catch will call it. I should also check whether the network-failure callback has the same gap. Tests should cover submitting with no photos, a non-success response, and a malformed body, and confirm the dialog closes in each case.